Color and drawable lookups across the app and keyboard go through a project-local `ContextResources` helper and not the standard AndroidX way of resolving them. These lookups should be served by the AndroidX core library everywhere, so the codebase uses one well-known, version-aware path.

Right now the `Context.getColor` and `Context.getDrawable` extensions in `ResourceHelper` just delegate to `ContextResources.getColor` and `ContextResources.getDrawable`. The same calls appear directly in the keyboard setup renderer, the option adapter, `GmKeyboardView` and `KeyBackgroundFactory`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, id)` arguments and already cover the API-level differences. So I can point the calls straight at them and add the `androidx.core.content.ContextCompat` import. I don't need to rework the helper or change any call-site shape. I'm keeping the `ResourceHelper` extensions as thin wrappers so their callers stay untouched.

Nullability has to hold. `ContextCompat.getDrawable` returns a nullable `Drawable`, which matches the `Drawable?` return type. Existing `!!` sites like `keyboard_bg_focused` and `KeyBackgroundFactory`'s `mutate()` keep their assertions. In `GmKeyboardView` the `unnamed.ContextResources` import goes away. I still need to check whether anything else references `ContextResources`, and if nothing does, it can probably be deleted. A test should confirm that key backgrounds, the enter-key tint and the themed colors resolve to the same values as before.